NotificationsPermissionFragment builds its lazily created `source` and `viewModel` through the project's own `LazyFactory` helper rather than Kotlin's standard `lazy` delegate. Both properties should use plain `lazy` and keep their current behaviour, so the fragment reads like the other screens that make the same move.

Today `source` comes from `LazyFactory.createSafe(SourceProvider(this))`. Going by its name, `createSafe` is the synchronized default. `viewModel` comes from `LazyFactory.createLazy(LazyMode.NONE)`, whose block calls `resolveViewModel` with the class and `viewModelStore`. I map each call straight onto the standard delegate. `source` becomes `lazy(SourceProvider(this))`, which keeps the synchronized default mode. `viewModel` becomes `lazy(LazyMode.NONE)` with the same block. Fragments are only touched on the main thread, so the unsynchronized mode stays fine, and `ReferralFragment` already has the same rewrite. Wrapping everything in fresh lambdas would also work, but passing the arguments through unchanged keeps the meaning identical.

Two things still need a check. `SourceProvider` has to work as a `() -> PermissionSource` initializer. `LazyMode` has to resolve to `kotlin.LazyThreadSafetyMode` in this file, as it does through an import alias elsewhere, and the imports here probably need adjusting. A test should confirm that each property is built once on first access and that `viewModel` comes from the fragment's own `viewModelStore`.